The async image composable's parameter is named `imageUrl`, but callers pass both mipmap resource ids and URL strings. Rename it to `model` so call sites read honestly. Also give the recommended-question item composable a capitalised name, following Compose conventions.

Today the "change batch" icon here receives `R.mipmap.ic_aichat_change` through `imageUrl`. The complaint and logo icons elsewhere also pass mipmap ids through that parameter, next to real URL strings like `it.iconUrl`. The name is misleading, because the parameter really takes any loadable source. `model` is the usual name for that, so I'm renaming the parameter in the shared component. Every caller then has to switch to `model =` in the same step, or the named arguments stop compiling. That includes files I haven't opened yet.

This file calls the image function as lowercase `vocAsyncImage`, while other callers use `VocAsyncImage`. I'm not sure whether both names point to the same declaration, so I still need to check that it takes the renamed parameter too. While I'm here, `recommendQaItem` is a composable, and Compose functions are PascalCase. I'm renaming it to `RecommendQaItem` and updating its declaration and all references. The behaviour stays the same, so a test should check that the icons still render and that clicking an item still passes the tapped question to `onQaClick`.